UI helper extensions like lifecycle flow collection, click debouncing, navigation, theme lookup and flow consumption are duplicated under many names across packages (extensions, utils, flows, app.ui2, core.ui.utils). Callers should use one canonical set so behaviour is consistent and the duplicates can be retired.

This fragment currently imports collectLifecycleFlow and setOnSafeClickListener from app.ui2, and consumeFlow from the flows package. Other screens reach the same helpers as collectInLifecycle, collectIn, setThrottledClickListener, setOnSingleClickListener, withViewModel and so on, from several packages. That scatter is the problem, and consolidating onto app.ui2 plus app.format.consumeFlow fixes it. Renaming every call site in every file would be a far bigger, riskier edit. Instead I import the canonical function under the old local name with an import alias, e.g. collectInLifecycle as collectLifecycleFlow and setDebouncedClickListener as setOnSafeClickListener. The body of this file stays untouched.

The risk is in the signatures. The aliased functions must accept the same parameters, lambda shape and receivers as the old ones, or calls will fail to compile. Also, app.format.consumeFlow needs to behave like flows.consumeFlow did. A worse case is code that still compiles but changes behaviour quietly, such as a different debounce window or lifecycle state. I still need to check that. Compiling the module proves the signatures match. A test should check that rapid double clicks fire once and that collection stops when the view lifecycle ends.